The helper that computes the balance due from the temp data repository is called M_2.a. The name says nothing about what it returns, so anyone reading the payment screens has to open the helper to learn what the number means. This matters most where the number drives behaviour, such as the reactivation success check and the remaining due amount shown after a one-time payment. Every caller should use a descriptive name that states it returns the balance due. Behaviour must stay exactly as it is.

Right now OneTimePaymentConfirmationActivity calls M_2.a(tempDataRepository) in two places. It subtracts the received amount from that value to show the remaining due amount. It also compares presenter.amount against it with >= to decide whether to set the account reactivation payment success flag. Both calls are guarded by a check that a balance summary with a non-null due amount exists. Two comments repeat the name "M_2.a(repository)". The name is unclear, and in the reactivation condition a reader cannot tell whether the threshold is the due amount or something else without looking inside the helper.

This is a pure rename of the class and method to AppHelpers.balanceDue. It is not a wrapper or an alias, because leaving M_2 around would keep two names for one thing. The helper stays in the same package, so every caller changes only its import line and its call sites. That covers this activity plus the refill validate, refill confirmation, refill submit listener, payment confirmation, payment amount, auto bill pay, payment review presenter and overview code. PaymentAmountActivity uses the fully qualified name, so that call has to be updated too. I also update the comments that spell out the old name so they don't go stale. Further callers probably exist, so I'll search the project for any remaining M_2 reference before building.

The guards, the >= comparison, the subtraction and the formatting all stay untouched, so nothing should change at runtime. A test should pin down three things. The reactivation flag is set when the payment equals the due amount and not when it is below it. The flag stays unset when the balance summary or its due amount is null. The remaining amount text is the due amount minus the amount received, formatted with a leading dollar sign.